The toolbar fade listener subclasses RecyclerView through unclear single-letter names (`RecyclerView.r`, `b`, `s0`) instead of the library's public scroll-listener API. It should use the documented RecyclerView names, with the toolbar fade working exactly as it does now, so the code is readable and maintainable.

Right now `ToolbarScrollListener` extends `RecyclerView.r` and overrides `b(recyclerView, i, i2)`. It keeps the fade fraction at 0 unless `recyclerView.s0()` is false. Otherwise it asks `CatalogHelpers.getScrollFraction` for a value based on the toolbar height. The names say nothing about intent. The inline comment only calls it "the recycler view check". I read `b` as the per-scroll callback and `s0` as the pending-adapter-updates query. So I map them to `OnScrollListener`, `onScrolled` and `hasPendingAdapterUpdates()`. I rename rather than wrap, because a wrapper would keep the unclear names alive.

The logic has to stay the same. While adapter updates are pending, the fraction stays 0 and the toolbar shows its unscrolled colour. The rest of the method, from the context onward, is not touched. The sibling scroll listeners and `ScrollPositionNotifier` use the same unclear names and need the same renaming. Their `k.e`/`k.d` null checks become `Objects.requireNonNull`. A test should check two things: a scroll calls `onScrolled` and fades the toolbar, and pending adapter updates keep the toolbar at its normal colour.